When a member leaves a group that uses group keys, the creator drops them from the member list, but the group secret stays the same. The member who left can still read what is sent afterwards. On top of that, the remaining members get the new list only if the group has permissions or grants; in a plain group they never hear about the leave. When a leave reaches the creator of a keyed group, the secret should rotate with the leaver marked as having left, and the other members should always get the updated list.

Today `receiveLeave` in the manager removes the member only when the leave reaches the creator; others relay it. It removes the member's key from the list, stores the changed group and calls `memberInvites.onMemberRemoved`. That method forgets the member's grant and remembers the removal. It then sends a member list snapshot only if the group had a permission timestamp or some grants. Nothing touches the group secret, so after a leave the secret is still the one the departed member holds. In a group without permissions, the others also never get the shorter list.

For the secret, I'll have `receiveLeave` call `keyExchange.rotate(groupId, member, GroupTrKeyExchange.DEPARTED_LEFT)`, guarded by `group.usesGroupKeys()`. A group without keys has nothing to rotate. The call comes after the group is stored without the member, so the rotation works from the new list. It also comes before `onMemberRemoved`. Marking the departure as "left" rather than some other reason keeps a voluntary exit apart from a removal in what receivers see. I could have hung the rotation on `membersChanged`, which the key exchange already hears about, but that fires for every list change. The leave is the specific event that needs a rotation with a departure reason.

For the list, the `hadPermissions` gate in `onMemberRemoved` has to go, so the snapshot always goes out. I'm not sure why the gate was there. It was probably meant to spare traffic when no permissions needed refreshing. But the list itself changed, and members need it whatever the permissions are.

Alongside this, I'm wiring the invites' daily sweeps, `expireUnconfirmedJoins` and `refreshDuePermissions`. They get scheduled with a fixed delay of `GroupTrMemberInvites.DAY_MS` from `onDatabaseOpened`, after commit, first run at zero delay. That means the manager keeps references to the scheduler and the io executor. A side effect is that existing tests which count scheduled tasks see one more. The join-probe test in this class expected a single scheduled task for Bob; it now has to expect two, the probe next to the sweep. I'll update the comment there to say so.

The new test should cover the combined path. Alice is the creator, Bob (named Bruno) is a member, and a third device, Oskar, is befriended with Alice. All three store the same three-member list. Alice creates the secret and stores Bob's binding, and Bob stores the initial secret. The group has no permissions, which is the case where the snapshot used to be skipped. Oskar signs a leave with `LABEL_LEAVE` over `leaveSignedInput` and sends record type 35 to Alice. Alice should accept it and send exactly one message of type 34 to Bob.

On Bob's side the test checks several things. The group now has two members, with Bob's key second. His secret is at sequence 2 and matches Alice's. Its first departed entry starts with Oskar's 32-byte public key followed by the `DEPARTED_LEFT` byte. The single 34 also shows the snapshot and the rotation don't produce duplicate traffic to Bob, though I should check how rotate and the snapshot combine into that one message. The test closes Oskar's database at the end, since his device is not part of the shared fixture.